The response mappers in our query classes put a redundant `(String)` cast on the value read for the AWSJSON `response_data` field. The comment beside it describes that cast. We want the casts gone and the comments made accurate, so the classes read cleanly without changing behaviour.

Right now the mapper for `CarDetails` reads `response_data` with `reader.readCustomType(...)` and casts the result to `String` before storing it in a `String` local. The reader method is probably generic in its return type, so the cast adds nothing; I still need to confirm that signature so the code compiles without it. Without the cast, the compiler infers `String` and inserts its own checked cast at the assignment. A non-String value from the AWSJSON adapter still throws `ClassCastException` at the same point, and a null still passes through as null. The alternative is to widen the field to `Object`, but that would change the `CarDetails` constructor and its callers, so I am not doing it.

The existing comment talks about "the cast", which will no longer be literally true. I am rewording it to say the assignment throws. The same pattern exists in `SendFeedback`, `GetAppointment`, `GetProfile`, `GetSetting`, `RejectRequest`, `GetHistory`, `GetStatistics`, `SelectCar` and `GetCars`, and I am changing them all together. A test should check three things: a String comes through unchanged, null stays null, and a non-String adapter result still raises `ClassCastException` inside the mapper.